The static field in showAD that holds the current rewarded video ad is named `optionVideo`, but the ad type is an opt-in video (`PresageOptinVideo`). This misleads anyone reading or searching the code, especially next to the `interstitial` field. Rename it so it matches the ad type it holds. The behaviour of showing, checking and loading the video ad must stay exactly the same.

The class keeps one static `PresageOptinVideo` field. `showVideoAd` reads it to show the video only when it is non-null and `isLoaded()` is true. `videoIsLoaded` reads it the same way. The preload method builds a new `PresageOptinVideo` from an `AdConfig`, stores it in the field, attaches a `PresageOptinVideoCallback` and calls `load()`. The field is called `optionVideo`, which reads as if it held some optional video. It really holds the opt-in video whose type and callback names all say "Optin". The fix is a plain rename to `optinVideo` at every use in this class. I am not adding a getter or changing visibility, because nothing calls for new API.

The field is package-visible static, not private. Other classes in the same package could therefore refer to `showAD.optionVideo` directly, and I need to search the project for that before renaming. The method bodies keep the same null check, the same `isLoaded()` guard and the replace-then-load order, so behaviour does not change. A compile of the whole project is the real check here. A quick test could still confirm that `videoIsLoaded` returns false before any preload, and that `showVideoAd` is a no-op in that state.